The monthly order screens (cart orders and milk-card orders) each carry their own copy of the same month-browsing behaviour. That covers the selected month, the "March, 2021" label, the previous and next arrows, and the month/year picker limited to 2014 through the current year. The copies can drift apart, and any fix has to be made in each one. The cart orders screen also passes around a source and a balance amount it never uses. I want the month browsing to behave the same on every screen and to live in one place, with nothing changing from the user's point of view, and I want the unused extras gone.

Right now CartOrdersListing keeps a Calendar called selectedMonth, pinned to day 1 in onCreate, and a labelFormat of "MMMM, yyyy". loadOrdersForMonth writes the label into text_datepicker and, when the network check passes, calls presenter.getCartPlacedOrdersListing with the month formatted through CommonUtils.DATE_FORMAT. The arrows add or subtract a month and reload. The label click runs showMonthYearPicker, which builds a MonthYearPickerDialog with min year 2014 and max year equal to the current year, and sets selectedMonth from the zero-based month the dialog returns. MilkCardOrdersListing contains nearly the same code. Besides its ll_buycards click, the only differences are which TextView it labels and that it formats the day with its own "dd-MMM-yyyy" saleDateFormat before calling loadPlacedMilkCardOrders.

The shared part is the state and its display: which month is selected, how it is labelled, how the arrows and picker move it. The part that differs is what each screen does with the month. So I'll pull the state into a small customui class, MonthNavigator. It holds the Calendar, the label format, the TextView and a callback that receives the month's first day as a Date. Each screen keeps its own date formatting and presenter call inside that callback. The network check stays in the callback as well, because it depends on the activity. I thought about a base activity for monthly lists, but the two screens already extend BaseActivity with different presenters and different views. A helper object is lighter and doesn't force them into one hierarchy.

The class will expose showMonth, which updates the label and notifies the listener without moving the month. It will also expose previousMonth, nextMonth and pickMonth. showMonth matters because onCreate needs the initial load and onResume needs to reload the same month after isCartModified. Both currently call loadOrdersForMonth, and both become months.showMonth(). The picker needs a Context, and the activity provides it. The picker keeps its 2014 minimum and current-year maximum. It still opens on whatever text is in the label, so the label has to be written before anyone can click it. showMonth in onCreate handles that.

Several edge cases need to keep working. Stepping across a year boundary relies on Calendar.add rolling the year, which it did before and still does. Pinning day 1 once in the constructor keeps "add a month" from skipping a month when today is the 31st. The picker's month is zero-based like Calendar.MONTH, so it goes straight into set(year, month, 1). The label and the listener must always change together. Before, a failed network check still updated the label, and it still will, since the label is written before the callback runs.

Separately, CartOrdersListing carries SOURCE and BALANCE_AMOUNT extras that it reads into fields and never uses. I'll drop the constants, the putExtra calls, the reads and the fields. The launch method's signature stays, so callers don't have to change, and a doc comment will note that those two parameters are ignored. The milk-card screen needs the same migration. Any other monthly screens that copy this pattern probably deserve a look too.

A test should pin down that the label reads like "March, 2021" in Locale.US. It should check that each of showMonth, previousMonth, nextMonth and a picker selection hands the listener the first day of the expected month. It should confirm that December plus one gives January of the next year, and that showMonth leaves the month unchanged. On the screen side, it should check that the cart request still gets the "01-March-2021" style string, and that the milk-card request still uses its dd-MMM-yyyy sale date.